The deprecated equipment management screen no longer builds against the rest of the app. The prompt dialog, image picker, OSS upload helper, view model and equipment bean have all moved on: parameters, properties and fields were renamed, and the pager API now needs an explicit opt-in. The screen should compile again and behave as it does today. That means the offline retry dialog, single-image selection with upload, the wheel size and crank length pickers, and the equipment name label all keep working. MyEquipmentActivity is the replacement, but this screen still has to build until it is removed.

EquipmentManagementActivity still calls helpers by signatures they no longer have. When the network is down while adding or editing, it calls showPromptDialog with confirmTextRes, cancelTextRes and cancelable. It calls viewModel.setTempImage and reads viewModel.wheelSizeList and viewModel.crankLengthList. It renders equipmentBean.name. It passes OssUtil.uploadFile2 an anonymous OssUtil.OnUploadListener2. The surrounding code has been renamed: the bean field is equipmentName, the view model has tierSizePairs and a settable bean, and the action classes already target the new API. This screen is what is left behind. The fix is alignment, not redesign.

For the dialog I rename the arguments to positiveButtonResId, negativeButtonResId and isCancelable and keep the values: retry, cancel, not cancelable. The onConfirm and onCancel lambdas stay as they are, so retry re-runs addEquipment or editEquipment and cancel pops the navigator. tempImage becomes a plain property assignment. The label reads equipmentBean.equipmentName. The crank list switches to crankSizeList. Its tick rule stays exact Double equality between the row and crankSize. For the image picker I pass selectionMode = SelectModeConfig.SINGLE next to maxSelectNum = 1, because chooseImage now probably expects the mode spelled out. That needs a new import.

The wheel size list needs care. tierSizePairs is a List<Pair<Int, String>> with the size first and the display text second. The old wheelSizeList was destructured as (detail, size). If I only swap the name and keep that order, I either get a type error or, worse, a row keyed on the wrong element. So I destructure as (size, detail) and keep calling ItemWheelSizeRow(detail, size, size == wheelSize). The click still writes both the local state and editingEquipmentBean.wheelSize, so the tick moves at once and the choice survives popping the route. The customize row elsewhere already decides customization by checking whether any pair's first value matches. The two stay consistent only if first means size everywhere.

For the upload I could rewrite the anonymous object against the new callback interface in place. Instead I pass uploadDataPath and a named UploadListener built from the scope, the activity and the bean. This fits how the neighbouring code has moved composable lambdas and actions into named classes. What must not change is the behaviour the comment describes: the local file shows immediately through tempImage, and imageUrl changes only when the upload succeeds. A failure leaves it untouched. The old code set the URL inside scope.launch, so a cancelled composition scope dropped the result. UploadListener probably keeps that. I still need to check it, because a change there would alter when the URL is stored.

The class also needs @OptIn(ExperimentalPagerApi::class), as MyEquipmentTabs now has, or the pager calls warn or fail. The other callers that reset the bean have already moved to setEquipmentBean with equipmentName. JumpToAddAction is now internal. I should check that anything this file calls with those names resolves. I also need to confirm that EquipmentManagementViewModel exposes tempImage as a var and crankSizeList with the element type the rows expect.

A test should pin down a few things. Going offline during save shows a non-cancelable dialog whose retry re-invokes the save and whose cancel pops back. Choosing a preset wheel size ticks exactly the matching row and writes the Int size, not the text, to the bean. A value missing from the presets shows only on the customize row. A failed upload leaves imageUrl unchanged while the temp image still shows. The header shows equipmentName.